The base component has no way to hand out a shared manager for a unit's feed base reward. Code such as the pop unit needs to ask how much base reward a user can still get by opening a feed. It should obtain that from the base graph as one instance reused by every caller, not build its own.

DaggerBuzzAdBenefitBaseComponent holds its singletons as final fields: unitManager, the feed component and config maps, and others. It exposes them through accessors declared on the BuzzAdBenefitBaseComponent interface, such as privacyPolicyManager() and unitManager(). Nothing there exposes BaseRewardManager. So a caller like the pop component would have to create one itself, and different callers would end up with different instances. I could let each consumer construct the manager directly, but the component already shares UnitManager this way, so I follow the same pattern. I declare baseRewardManager() on the interface and implement it in the component, returning one eagerly built field.

BaseRewardManager has a no-arg constructor, so the component needs no new dependencies. Its getAvailableFeedBaseReward calls the listener right away with 0, and clear() does nothing. I import the class into the component. The pop graph will probably call the accessor through BuzzAdBenefitBase, and that path still needs a look. A test should check that repeated calls to baseRewardManager() on one component return the same instance, and that a reward query reports 0 to its listener.